The doc comments in the data-binding classes, ReadingPlayerBinding among them, refer to methods by short opaque names such as A0, A1, i1, z, w0 and D instead of the real method names. Readers can't tell which calls are meant. The comments should name the actual methods (invalidateAll, requestRebind, executeBindings, hasPendingBindings, setContainedBinding, executeBindingsOn) so they match the code they describe.

In ReadingPlayerBinding, three comments use these short names. The field comment on the nullable include at slot 3 says A0, setLifecycleOwner, z and w0 use it without a check. The constructor note says both included bindings go through A1. The invalidateAll Javadoc says the includes run A0 before this binding's i1. The surrounding code makes the mapping clear. invalidateAll resets the flags to 0x2, the constructor calls setContainedBinding(mboundView3), and the other bindings say the same things about requestRebind, executeBindings and hasPendingBindings. So A0 is invalidateAll, A1 is setContainedBinding, i1 is requestRebind, z is executeBindings and w0 is hasPendingBindings. D shows up elsewhere as executeBindingsOn.

I'm only rewording the comments and changing no logic. I'm keeping the claims they make, such as "header first" and "plain assignment replaces pending bits with 0x2", and swapping in the real names. Each replacement has to match the call the code actually makes, so no comment ends up wrong. The same renaming is needed across the sibling binding classes so the whole package reads the same way. Behaviour doesn't change, so no new tests are needed, but the build should still compile, since the edits touch only comments.